The balloon procedures read and write the treasure balloon's synced data through pattern variables named as if the entity were a projectile, with numbered copies of that name throughout the debug tool's direction and rarity chains. Some of these reads also carry a redundant int cast that others lack. The player's held item is read through a variable whose name suggests armor. This makes the creative debug tool, the spawn logic and the rarity check harder to read and to compare. I want naming and style that is clear and consistent across these procedures, and in-game behaviour must stay exactly the same.

In the creative debug procedure, a player in creative mode uses the balloon clock on an unpopped TreasureBalloonEntity. Sneaking steps DATA_FlyDirection with `% 4 + 1`. Not sneaking steps DATA_Rarity with `% 5 + 1`. After the write, the code reads the value back and sends a server-side chat message naming the new direction or rarity. Every read and write goes through an instanceof pattern. The variables are projectileImpl through projectileImpl7, and the held item is read through `_entGetArmor`, even though the call is getMainHandItem. Those names tell the reader the wrong thing about what is being handled. Most reads also carry an `(int)` cast, but the popped check at the top does not, so the same kind of read looks two different ways in one method.

These problems are only about naming and noise. I plan to rename the pattern variable to `_datEntI` for every read of entity data and `_datEntSetI` for the binding that guards a write. I will rename the held-item binding to `_livEnt` and drop the `(int)` casts. I will make the same changes in the spawn procedure and in the common-rarity check, so all three read alike.

I need two names, not one, because of scope. In the write branch, `entity instanceof TreasureBalloonEntity _datEntSetI` binds a variable that stays in scope for the whole if-block. The value written is computed from another instanceof inside that block. Declaring a pattern variable with the same name there would fail to compile, which is probably why the old code needed projectileImpl2. Using one name for all the readers is fine. A pattern variable introduced inside a conditional expression does not carry past that expression. So each `==` test in the else-if chain, and the two conjuncts in the common-rarity check, can each declare `_datEntI` again. The common-rarity check already reused projectileImpl twice inside one condition, which shows the reuse compiles. The numbered suffixes beyond projectileImpl2 were never needed.

Removing the cast should change nothing. The data accessors probably hold Integer values. A conditional expression that mixes Integer and the literal 0 unboxes to int, and the comparison with an int literal then works as before. The explicit cast also unboxed, so behaviour if a stored value were null is the same either way. I still need to check that these fields really are integer accessors before I drop every cast. The spawn procedure's writes of fixed directions already pass plain int literals, and only the name of their binding changes.

Several things must stay the same: the creative game-type guard, the popped check, the main-hand comparison against BALLOON_CLOCK, the sneak split, both wrap formulas, the message texts, the client-side guard on messages, and the trailing else that reports North. The spawn procedure probably has more sites past the ones I am touching that use the old names, so I need to sweep the whole file, and any other procedure that reads these data fields, for leftover projectileImpl or `_entGetArmor` names.

A test should pin down that nothing moved. Sneaking with the clock in creative should cycle the direction 1 through 4 and then back to 1, with the matching message each time. Using it without sneaking should cycle the rarity 1 through 5 and back to 1, with the matching message. A popped balloon should not respond at all. The spawn count should still ignore popped balloons, and the common-rarity check should still return true only for an unpopped rarity-1 balloon. A clean compile also confirms that the repeated `_datEntI` bindings do not clash anywhere.